In the batch download list, each lesson's duration label pads the minutes to two digits but not the seconds. A 300-second lesson shows "时长05:0" instead of "时长05:00". Seconds below ten should also be shown with two digits so the label reads as a normal mm:ss time.

In BatchDownAdapter's convert, the duration text is built from two parts. The minutes come from CommonUtils.convertMinFromSeconds and get a leading "0" when they are below 10. The seconds come straight from getDuration() % 60 with no padding. So any remainder from 0 to 9 prints as a single digit, and a whole-minute duration ends in ":0". The fix is to give the seconds the same treatment as the minutes: a conditional "0" prefix when the remainder is under 10.

I could switch the whole line to a String.format with %02d. But keeping the existing ternary style changes only the seconds part and leaves the minutes logic as it is. The likely bug is the zero remainder, so the test should check that row 0 of the batch screen, with a 300-second lesson, reads exactly "时长05:00".